The separator binding's executeBindings method is hard to follow. Its locals have opaque names: the captured flag word is j, the view model copy is data2, and the float side padding is f. There is also a throwaway local that holds the separator view. Anyone debugging why a separator has the wrong padding, margins or background has to decode these first. The same naming cleanup is happening in the other binding classes. I want this method to read clearly, with names that say what each value is, and with exactly the same runtime behaviour.

Right now executeBindings reads dirtyFlags into a local j and clears the field under the lock. It copies this.data into data2. When either of the low two bits of j is set and data2 is non-null, it pulls side, top and bottom padding, separator type, ColorData and background colour from the model. Under the same bit test it applies the plain background, then the ColorData background, then the margins. It applies start and end padding through a float f, with start padding going through a local nitroZSeparator alias, and finally sets the separator type. None of this is wrong. The problem is that j, data2, f and the alias hide meaning and make the method look odder than it is.

I will rename j to dirtyFlags, data2 to data, and f to sidePaddingValue, and drop the alias so both padding calls use this.separator directly. Naming the local dirtyFlags shadows the field, but the field is always reached through this, so the read-and-clear stays correct. A local named data also shadows this.data. That is harmless because it is assigned once from the field. I considered restructuring the two identical (dirtyFlags & 3) checks into one block. I'm not doing that: the split is what lets a null model still push zero defaults to the view, and merging them risks changing that.

The edge cases stay as they are. A null view model still leaves every property at zero, and zero still gets applied. The plain colour is still set before ColorData, so a non-null ColorData wins. The side padding still feeds margins and paddings alike. The other binding classes are getting the same renames of j and numbered view model copies to dirtyFlags and plain names, so the style stays consistent. Nothing outside this method needs to change.

A test should bind a SeparatorViewModel with distinct padding, colour and type values and check the separator's margins, paddings, background and type. It should repeat with a null model to confirm zeros are applied. It should also confirm that a rebind with no dirty bits leaves the view untouched.